The app-wide session listener never reacts to log-in or log-out. The profile tab keeps showing the old state after a sign-in, and the app does not restart home cleanly after a log-out. These events should reach the application listener while the app runs, so the profile and home screens follow the current user.

In onCreate, CraftApplication registers sessionListener with the global registerReceiver. Its filter holds the BroadcastManagerHelper session actions, including USER_LOGOUT, plus ConnectivityManager.CONNECTIVITY_ACTION. The session actions go out through BroadcastManagerHelper.IntentBuilder.send, which uses the local broadcast manager. A local broadcast never reaches a receiver registered only with the system, so the listener hears connectivity changes and nothing else. The fix is to also register sessionListener with LocalBroadcastManager, using the same filter.

I keep the global registration, because CONNECTIVITY_ACTION is a system broadcast and needs it. The other option is to change how the helper sends, and that would touch every sender and receiver, so I leave it alone. Reusing one filter for both registrations is harmless. Each manager delivers only what it actually sends, so nothing should arrive twice. In onTerminate I add a matching local unregister. A test should log in and out while the app runs and check that the profile tab shows the new user and that home restarts after the log-out.